The topic screens pick their image and text lists by comparing the incoming title against string resources, but every comparison goes through a helper whose name (`f_2.o`, with siblings `n`, `p` and `r` in other screens) says nothing about what it does. It also lives under an `androidx.activity` package, so it looks like library code. The title-matching logic should be readable at a glance and depend only on the standard fragment and activity APIs. Every title must still select exactly the same lists as it does today.

`DetailStyleFragment` builds three index-aligned arrays, `imageIds`, `mainTexts` and `detailTexts`. It chooses them by branching first on `DetailActivity.pageNumber` and then on `title`, in an if/else-if chain where the first match wins. Every condition today is a call like `f_2.o(this, R.string.x_title, title)`. From how it is used, it probably resolves the string id against the fragment and compares the result with `title`. The name gives no hint of that, and a reader has to leave the file to confirm which argument is compared to which, or whether the comparison ignores case.

The problem is readability and dependency, not behaviour. Sibling screens use differently lettered variants of the same helper. `StyleFragment` uses `f_2.n`, `StyleDetailFragment` uses a static import of `p`, and `Moredetail_homesalonActivity` uses `f_2.r`. I can't tell from the name whether these differ. Putting the intent inline, as `getString(R.string.x_title).equals(title)`, makes each condition self-describing and removes the import of `androidx.activity.f_2`. It is also the same expression I plan to use in the sibling files, so all screens read alike.

The fragment already reaches strings through `n().getString(...)` when filling the text arrays, so I could use that form in the conditions too. I prefer the fragment's own `getString`. It is shorter, it is standard `Fragment` API, and it matches what the activity uses directly. I also don't want to pull a second unclear helper into the conditions. Calling it on the resource string and passing `title` to `equals` keeps a null `title` harmless: it simply matches nothing and falls through, as it should. Like any fragment string lookup, it needs the fragment attached. The old helper received `this` and probably had the same requirement, but I should confirm that.

The order of checks must not move. The comments state plainly that a title satisfying two checks only ever gets the earlier list. The combined conditions must keep their `||` grouping and order: dry-damaged with silky-shiny-bouncy, frizzy with straight hair, fair skin with de-tan, and glowing skin with body scrub and body polish. One condition uses `R.string.warts` rather than a `_title` id, and I keep that id exactly as it is. I'm only rewriting the comparison and not cleaning up names.

The same rewrite has to go into `StyleFragment`, `StyleDetailFragment`, `Moredetail_homesalonActivity` and any other file that calls the helper, with its import removed in each. Once no callers remain, the `f_2` class itself can probably go. I'll search the project for remaining references before deleting it. I also need to check that none of the variants did something besides exact equality, such as trimming or ignoring case. If one did, the plain `equals` would change matching for that screen.

A test should pin the selection table. For each `pageNumber` and each title string, the fragment should produce arrays of the expected length whose first entries match the expected resources. It should also cover an unmatched title and a null title, so that nothing throws and the no-match path is taken. The shared-branch titles need their own cases, so that both titles in each `||` group land on the same lists.